The method selection model no longer matches the rest of the social sign-in code around it. It builds the ingress, the analytics middleware, the internal success channel and the initial screen state using older names and shapes, so the module does not build. I want the model wired to the current ingress, state, analytics and middleware contracts, with the same behaviour as before: one attempt at a time, success reported to analytics before the flow moves on, and the refresh toggle read on each use. Social sign-in on this screen should build and work again.

Today the model's init block creates a rendezvous channel typed as MethodSelectionMessage and passes it to a MethodSelectionAnalyticsMiddleware class as `events`. It builds MethodSelectionIngress with `ownerJob` and `engineExitShortcutHandledOnAndroid`. It types every middleware's state input as a plain Flow. Its initial MethodSelectionState uses `variant`, `vkEnabled`, `odnoklassnikiEnabled`, `loading`, `chooserOpen` and `error`. None of these fit the code the model depends on. The social middleware now sends MethodSelectionSuccessRequest values on its success channel and then awaits each request's `acknowledged`. The ingress reads an `enabled` flag when it accepts an effect. The state type probably has a different field set as well, which I still need to check against its declaration.

The cause is one thing: the model was not brought along when the pieces it assembles were reworked. So the fix is mostly rewiring. The channel becomes Channel<MethodSelectionSuccessRequest>, still RENDEZVOUS. With no buffer, the middleware's send suspends until analytics takes the request, and the acknowledge step then waits for analytics to confirm it. A buffered or generic message channel would let a success run ahead of its analytics event, and the existing comment there describes that suspension. Analytics is now built through the `methodSelectionAnalyticsMiddleware` function and receives that channel as `channel`. The ingress gets `owner` set to the scope's Job and `enabled = true`.

I am also changing the middleware signatures so the state side is a StateFlow, both in the buildSet element type and in `adapt`. The store already holds a StateFlow. Passing it through keeps the current state readable synchronously, which the reworked middlewares probably rely on. `adapt` keeps its job: it feeds the wrapped middleware only the current attempt's messages and tags its output through the ingress. The ingress's `accept` now returns a non-null message, so any null handling inside `adapt` probably becomes dead code; I should look at it rather than assume it.

For the initial state I use the current fields. `expVariant` comes from the socialAuth toggle. `consentSelected`, `advertisingMailingSelected` and `permissionAdvCommunications` start false, `isLoading` starts false, and `activeProvider` starts null. Some things stay as they are: the refresh toggle remains a lambda so it is read on each call, the handoff binding still fails fast for a second model, and the extra middlewares are still adapted and added after the built-in ones. Other call sites that build these pieces, such as tests or an Android entry point, may use the old names too, and I need to check them.

Tests should pin down a few things. The model builds and its store starts in that initial state. A successful finalize produces a success request that the analytics middleware receives, and the social middleware does not report the product success until that request is acknowledged. Middlewares receive a StateFlow whose value matches the store's current state. A second model built on the same handoff still throws during construction. It is also worth checking that flipping the refresh toggle after construction changes what the finalize step receives.